In the play-URL request callback inside PlayerView, the first parameter is named sceneId. It is actually a network result code that is checked for zero before the response is trusted. Rename it to say what it is, so readers stop mistaking it for a scene identifier, and leave the behaviour unchanged.

Today the anonymous NetSceneCallback passed to PlayUrlNetScene names its first argument sceneId. The code only uses it as a status: it requires sceneId == 0 together with errorCode == 0 before it reads data.playUrls and stores the array text in config.playUrl. It then forwards the same values to the caller's callback. The name makes the zero check look like a comparison against a particular scene. That is misleading next to other NetSceneCallback implementations, where these first two parameters also carry error or return codes. I am making the same kind of clarity rename there too, for example errCode/retCode in VersionCheckCallback.

I am renaming the parameter to netCode and updating its two uses, the condition and the forwarded call. Nothing else changes. Failure and parse-exception paths still never reach the caller, and the interface signature is untouched because Java parameter names are local. No new test is strictly needed. A test that feeds a zero/zero response and checks config.playUrl, and one with a non-zero first code that checks the callback is not invoked, would confirm the behaviour holds.